When `gmx order` fails for a chain, for example because the given .tpr does not exist, the tool still reports order parameters for that chain. It reads whatever XVG file an earlier run left at that path and presents those old values as if they were fresh. It does this silently, with nothing printed, so the user cannot tell the results are wrong.

A chain whose gmx run fails should get no values at all. The user should see a short message naming the chain's XVG and the reason, and can then check the chain's gmx log.

Files opened for a chain should also be closed when something goes wrong partway through.

Right now `executeGOrder` builds the `gmx order` command and starts it with output sent to chain<thread>.txt. `GMX_MAXBACKUP` is set to -1, so gmx overwrites the shared XVG instead of backing it up. The method then waits and closes the streams. Two things go wrong. An `IOException` from `pb.start()` is caught and dropped in an inner try. The value returned by `waitFor()` is ignored. So if gmx cannot start, or starts and exits with an error such as a missing .tpr, control returns normally. The caller then goes on to `readOrderXVG`. Because a failed gmx writes nothing, the file at that path is whatever an earlier run produced, and its values end up in the chain's output as though they came from this run.

The fix I want is to treat a failed gmx as a failure the caller can see. I'll let `executeGOrder` declare `IOException`. I'll stop swallowing the exception from `start()`, and I'll throw a new `IOException` when the exit status is not zero, pointing the user at chain<thread>.txt. The per-chain work already sits inside a try that catches `IOException`, so the read of the XVG is skipped for that chain. That catch is empty today, so I'll make it print which XVG produced no order parameters and the exception's message. Otherwise the chain just goes quiet.

I considered deleting the XVG before each run so a stale file cannot be read. That spreads knowledge of file names into the run step. It also still depends on `readOrderXVG` failing cleanly on a missing file, and it loses the reason for the failure. The exit status is the direct signal that gmx did not produce fresh output, so I'll use that.

Once exceptions can escape these blocks, the cleanup has to hold up. The index file's `PrintWriter`, `BufferedWriter` and `FileWriter` are closed only on the straight path. If `outputLipidOrderParameters` throws, they stay open, so I'll wrap that call in try/finally. The same applies in `readOrderXVG`. It closes `indexReader` and `fr` after a catch of `NullPointerException`, which probably marks end of input. Any other exception there leaks the reader, so the closes move into a finally. The `InterruptedException` catch around the wait stays as it is. I should still check that every caller of `executeGOrder` now deals with the declared exception; the call in the per-chain loop is probably the only one.

For a test, the key case is a stale file. I'll put a stale DPPC1.xvg holding an obvious value, 0.9, in a fresh output directory. Then I'll run the full calculation against a .tpr that does not exist and assert that the resulting DPPC1_order.agr does not contain 0.9. Whether the stale name lines up with the path the chain reads depends on how `getXVGName` is formed, so I need to confirm it. The test setup also has to create and empty that directory before the class runs, so leftovers from one run cannot make the next pass or fail by accident.